Fix three display bugs in the home page report card's plugin view. On first creation the plugin items sometimes fail to bind. A report with six items is laid out with the wrong item view. An item's trend arrow can stay visible after the item has no trend or is rebound with new data. Plugin reports should show correct, current data from the first load onward.

In the view creation method, pluginView is assigned from rootView only after the cached-data branch has already run. That branch calls showData(reportData) when data is cached, and otherwise starts a load. The plugin binders look up their item views through pluginView, so on a freshly created view with cached data they run against a null or stale pluginView. Moving the TYPE_PLUGIN assignment ahead of that branch fixes the order. Keeping the assignment in onCreateView, rather than reading rootView inside the binders, leaves the existing comment's design intact. The six-item case in the item-count switch calls getItemView(5, pluginView). The cases are keyed by count, so this probably reuses the five-item layout. It should be getItemView(6, pluginView), though I still need to check that getItemView maps a count to its layout and not to an index.

The trend arrow is set as a right compound drawable only when the trend is non-empty and matches -1 or 1. Nothing clears it otherwise, so a reused tvItem keeps an old arrow. I clear all compound drawables before the trend check so that every other case ends with none. Tests should cover binding cached plugin data on view recreation, the six-item layout, and rebinding an item from trend 1 to an empty trend or an unmatched value.